ComponentFactory3 builds some of its bindings through helper indirections that do not fit what those bindings need. The application-wide coroutine scope at index 7 takes its dispatcher from a holder object and adds a "view state" object to its context rather than a job. Its name is worked out through a reflection helper. Index 17 builds MykAuthAnalyticsTracker.

The wanted scope runs on the default dispatcher and is supervised, so one failing child does not cancel the rest. It keeps the logging exception handler and is named after the Singleton scope annotation. Index 17 should supply the wizard analytics, set up for use outside a first-run wizard.

Today, case 7 reads DispatcherHolder.dispatcher, passes it through Preconditions.checkNotNullFromProvides, and hands it to createScope. createScope builds the context from four parts: that dispatcher, FlowAndErrorUtils.newEmptyViewState(), a LoggingExceptionHandler, and a NamedCoroutineContext. The name comes from ClassReflection.kotlinClass(SingletonScope::class.java).getSimpleName(). A view state has no business in a coroutine context. What the scope lacks is a job. Without a SupervisorJob, cancellation and failure handling for this long-lived scope are not what a singleton scope should have.

I will use Dispatchers.Default directly and add SupervisorJob() in place of the view state. The name will come from SingletonScope::class.simpleName, aliased to javax.inject.Singleton. I am keeping the orEmpty fallback, even though that class has a name. The null check on the dispatcher stays and simply always passes now. I am choosing direct kotlinx.coroutines and Kotlin reflection calls over keeping the helpers for two reasons. The helpers add nothing. And the same cleanup is happening elsewhere, where class-name lookups in static initialisers move to plain class references.

For index 17, the binding becomes MykWizardAnalyticsImpl(false). I will leave a short note that it stands in for MykAuthAnalyticsTracker and that false means not a first-run wizard. The comment inside createScope still mentions "a fresh view state" and needs updating to say job.

A test should check four things about the scope's context: it holds Dispatchers.Default, a SupervisorJob, the logging handler, and the name "Singleton". It should also check that a failing child leaves sibling coroutines running. Finally, it should check that index 17 yields the wizard analytics with the flag set to false.